The background task and the session methods it calls are named as if they rotated logs. In fact they send pending terminal files, save the replies and back up or delete the files. The misleading names ("rotate", "logDir", "channel") make the send path hard to follow. The code should read as file sending, with no change in behaviour.

Today parseFolders passes each terminal folder and its pending files to ICSF.rotateLogs. That method starts a daemon thread in sendXmlGroup running a LogRotateTask. The task lowers pendingShipments, calls session.rotateFiles(logDir, files) and restores the counter in a finally. rotateFiles actually walks the files, skips null slots and non-files, and sends each one. The reply goes to the download folder, a copy goes to backup when booleanBackup is set, and the file is deleted. Nothing here rotates logs. The directory is a terminal folder, not a log directory, and the parameter called channelParam is that same folder.

I rename for meaning only. rotateLogs becomes processFiles, rotateFiles becomes sendFiles, and the task's logDir field becomes dir. I update the callers in parseFolders and the nearby comments to match. Keeping the class name LogRotateTask avoids touching more files for now. The counter handling, the uncopied array reference, the daemon flag and the thread group all stay as they are. A test should pin down that running the task calls sendFiles with the given dir and array. It should also check that pendingShipments is restored even when sendFiles throws.